The UI view code still uses Kotlin runtime helpers and generic names such as paint2 and valueAnimator, and it keeps pointless temporaries. Clean it up so it reads as plain idiomatic Java. The animation-end handling must keep working as it does today.

In the AnimationEndListener, kind 0 watches an AnimatedView's mode transition. When that transition ends, it checks whether the view's mode is "off" using Intrinsics.areEqual. If it is, it copies pulseAnimator into a local ValueAnimator, cancels it when it is non-null, clears the field and resets phase to 0. The comment explains why the mode is checked again: cancelling an animator also fires onAnimationEnd, and setMode may have moved away from "off" in the meantime. I am dropping Intrinsics in favour of "off".equals(getMode()). Putting the literal first keeps the comparison null-tolerant, which matches what areEqual does when the mode is null.

I also drop the local copy and work on animatedView.pulseAnimator directly. This code runs on the UI thread, so reading the field twice should be fine, though I'll confirm nothing else writes the field in between. Once Intrinsics and ValueAnimator are no longer used here, both imports go. The AnimatedView, GraphView and QrOverlayView files get the same cleanup, except that QrOverlayView keeps Intrinsics.checkNotNullParameter in its constructor. A test should pin two cases. With the mode "off", the end callback cancels the pulse and resets phase to 0. With any other mode, including when setMode has changed it again, the pulse keeps running.